The sepia filter in Fish breaks on gallery pictures taller than the row buffer. It tries to read the whole remaining height into src in one go, but a gallery src only holds a limited number of rows, so larger edited pictures overflow. Sepia needs to run block by block and still cover the whole picture.

Right now filter sets toRead to height - rowline. That means the loop makes a single pass: one getPixels call for every remaining row into src, then encodeSepia on all of it. The existing comment says so outright. The trouble is that src is sized for MAX_PER_LINE rows, which is all a gallery buffer holds. So once height exceeds that, getPixels would have to write past the end of the array, and throws instead. My fix is to cap toRead at Math.min(height - rowline, MAX_PER_LINE). The loop already advances rowline by toRead, so it then walks the bitmap in blocks, and the last block is whatever remains.

I don't need overlapping blocks or halo rows, as a neighbourhood filter would. Sepia works on each pixel alone, so blocks can meet edge to edge. The comment should say this in place of the old one-pass claim. The row and iValue arguments keep their current order.

A test should run Fish on a gallery bitmap taller than MAX_PER_LINE. It should check that the call does not throw and that the rows after the first block are sepia-toned, not left untouched. It should also check that a picture shorter than one block gives the same output as it does now.